In the theme DIY activity, two local variables that hold a text sticker's item have unclear names. One is `hTag` and the other is the capitalised `Tag`, which reads like a type name. Both should get a consistent, descriptive name so the sticker-handling code is easier to read. Behaviour must not change.

There are two places where the code casts `getSticker()` to `TextStickerItem` and then reads its `textView`. One is the block that starts an activity and logs the translation of the `StickerTextView`. The other is the backwards loop over `stickerItems` that removes the entry whose text view matches `t`. The local is called `hTag` in the first place and `Tag` in the second. Neither name says what the value is. `Tag` is capitalised like a class name, which is confusing next to the real types nearby. I want to rename both to `textItem` so the two spots read the same way.

This is a rename of locals only. The casts, the field access and the loop stay the same, and so does the reverse iteration that keeps removal from skipping items. Before renaming, I need to check that `textItem` does not shadow or clash with another variable in either enclosing scope. No new test is needed. The existing behaviour around removal and logging should stay identical, and a compile is the main check.